GET requests built by OkHttpModel put parameter values into the URL exactly as given. When a value contains characters such as "&", "=" or spaces, the server sees a different query than intended: a keyword like "red & blue=1" gets cut short and a stray extra parameter appears. Each value should reach the server exactly as the caller passed it, so searches and filters with free text work. Tests should also confirm that a GET whose parameter string is not JSON ends in the callback's error branch rather than in success.

Right now buildQuery walks the params map and appends key, "=", the raw value and "&" for each entry, then drops the last character. That turns {a=1} into "?a=1" and an empty map into "". Nothing escapes the values. A value holding "&" or "=" therefore splits into extra pairs once the server parses the query. For "red & blue=1", the keyword arrives truncated and a second parameter turns up that nobody sent.

I'll percent-encode each value with Uri.encode(String.valueOf(value)). String.valueOf covers non-string values such as numbers. It also turns a null into the text "null", so that case doesn't blow up. Another option is rebuilding the URL through OkHttp's HttpUrl builder with addQueryParameter. But buildQuery returns a plain string that callers append to the URL, so switching would mean changing how the request URL is put together. Encoding inside the existing loop keeps the empty-map behaviour and the trailing-"&" trick as they are. I'll extend the comment with an example of the encoding. Uri.encode writes a space as %20 rather than "+". A standard query parser decodes that back to a space, so the server gets the original text.

On the test side, the success test and the new one both need the same two-branch callback. I'll pull it into a private static helper that writes either "status response" or "error message" into a one-element array. The new test sends a GET to a MockWebServer with JSON params {"keyword":"red & blue=1"}. It takes the recorded request with a timeout and asserts that queryParameter("keyword") decodes to exactly "red & blue=1". That pins the round trip, not just the encoded form.

In the same test, a second GET passes "keyword=red", which is not JSON. After idling the main looper, the result must start with "error ", and the assertion message should carry the actual value to make a failure readable. I still need to confirm that the model sends that parse failure through onParsedError rather than throwing, so the test captures it. Uri is an Android class, but these tests already run under Robolectric, so using it in buildQuery should work there.